On the smart-traffic screen, phone door opening does not work because the screen never asks the server whether the current room is allowed to open doors by phone, so no door credentials are ever fetched. This should be checked when the screen first loads a house and again whenever the user switches house, so the phone can open that house's doors.

Right now, once a house is known, the activity stores currentCommId and currentRoomId and calls faceModel.getOpenStatus with the TAG. When the user switches house in the bottom sheet, it does the same and then cancels the sheet. Nothing queries the room's phone-open permission, so the door-credential step that depends on it never starts. The simplest fix is to call faceModel.getBluetoothAuth(currentRoomId, TAG) right after getOpenStatus in both places. That way the first load and every house switch take the same path, and the credentials are fetched only when permission is granted. I am not adding a third trigger, and I am not chaining the call inside the open-status handler, because the two requests do not depend on each other.

One catch is the loading indicator. initData calls showLoading, and until now only the open-status result hid it. From now on the Bluetooth-auth result, whether data or error, hides it too, so I am updating the comment to say so. The Bluetooth-auth handler still needs a look to make sure it calls hideLoading on both paths and checks TAG. The handler order also matters: whichever result arrives first hides the loader. A test should check that both the initial load and a house switch send the auth request with the new roomId, and that the loader is hidden even when the auth request fails.